The phone-driven tests wait for game states by bare numbers: 7 for the mission card, 3 for a running game. Readers have to guess what each number means, and if the game's state values ever change, the tests will silently wait for the wrong screen. The waits should name the game state they mean.

Every call to phone.waitForGame in WorldTest passes a literal. That covers assertCard, the game-mode check after tapping at (100, 180), and the boss-stage path. The same happens in ModesTest's next() and in Phone.play(). The 7 stands for the mission information card and the 3 for the running game, but nothing in the tests says so. The game class Mycavans already appears to define these states as constants. By their names, state_mission_infomation is 7 and state_game_run is 3, though I should confirm the values before relying on them. Referring to those constants ties the tests to the game's own definitions, rather than copying the numbers into a test-side enum that could drift.

The misspelled "infomation" is the game's own name, so I use it as written. The timeouts stay unchanged: 60 everywhere except the 5 in play(). I leave the waitForMenu(8, 5) call alone, because the number 8 there belongs to the menu, not to the game state. Every test should behave exactly as before. The only thing to check is that each constant holds the number it replaces.